ChannelPagerAdapter, which builds the ViewPager pages inside HomeFragment, refers to androidx classes and members through short names like u, i0 and a. These do not match the public androidx API, so the adapter is hard to read and may not compile against the real library. It should use the proper names.

The adapter extends a class called u and annotates its FragmentManager parameter with i0. It overrides a method a(int) that returns fragments.get(position). The constructor calls super(fm, 1), which matches the FragmentStatePagerAdapter constructor that takes a behavior flag. So u is very probably FragmentStatePagerAdapter, i0 is NonNull, and a is getItem. I will rename them to those public names and leave the logic alone: the super(fm, 1) call, the @SuppressLint("WrongConstant") annotation, and the fragments and titles lists. I could switch to FragmentPagerAdapter like the neighbouring FragmentTabAdapter does, but that would change how pages are retained, so I am keeping the state adapter.

Other adapters get the same cleanup, for example FragmentTabAdapter moving from p to FragmentPagerAdapter. The rest of the file, such as getCount and any title override, probably uses short names too, and I need to check it. With @Override on getItem, the compiler confirms the signature is right. A simple test would build the adapter with two fragments and check that getItem returns the matching fragment for each position.